The ActivityHealthoneVideoBinding class and its sibling binding classes (EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and others) import androidx.annotation.NonNull and Nullable. That ties them to the androidx annotation library, which is probably not reliably on this module's classpath. The binding classes should compile without that library, and their inflate and bind entry points should keep working exactly as they do now.

Today ActivityHealthoneVideoBinding extends ViewDataBinding and offers three static entry points. The first inflate takes an inflater, root and attachToRoot. The second inflate takes only an inflater and passes a null root with false. The bind method casts the result of bind for R.layout.activity_healthone_video. All of them use DataBindingUtil.getDefaultComponent(). The inflate return types and the inflater, root and view parameters carry @NonNull and @Nullable from androidx.annotation. Those annotations are only compile-time hints and play no part at runtime. Their sole cost is the import, which probably breaks the build wherever androidx.annotation cannot be resolved. Adding that dependency is the obvious alternative, but it pulls in a library only for hints. So I will drop the annotations and their imports and leave every method body and layout reference as it is. The two-line inflate signature fits on one line once the annotations are gone.

The same edit has to go into every binding class that has this header, so that the dependency disappears everywhere and not only here. One side effect is that callers lose the nullability information. Any Kotlin callers would then see platform types, so call sites probably need a look. Passing a null root to inflate stays legal. A test should check that the module compiles without the annotation library. It should also check that inflate with a null root and bind on an inflated view both return a usable ActivityHealthoneVideoBinding.